The override annotations on the dispatch methods in Screen1$frame6 carry trailing `// gnu.expr.ModuleBody` comments. They add noise and are out of step with the cleanup under way in the sibling frame classes. The annotations should stay bare so the Screen1 frame classes read uniformly.

Screen1$frame6 extends ModuleBody and overrides match1 and apply1 to dispatch on selector 9. match1 checks the selector and falls back to super.match1 otherwise. apply1 calls lambda78cont for selector 9 and super.apply1 for the rest. Each @Override has a comment naming the superclass. That comment tells the reader nothing the extends clause doesn't already say, and the same clutter sits in Screen1$frame2 and Screen1$frame2$1frame3, which I'm cleaning at the same time.

The fix only deletes the trailing comment and leaves the annotation itself. Removing @Override altogether would drop the compiler check that these methods really override ModuleBody's. Nothing about behavior changes: selector numbers, fallbacks and the cont$Fn78 field stay as they are. No new test is needed beyond confirming the class still compiles, since the annotation keeps the signatures checked. Any other frame class that still carries these comments probably wants the same treatment, and that still needs a look.